The screen factory and several callback classes implement local single-method interfaces with unclear names (m3.a_2, m3.l_2, methods a() and k()). Plain Kotlin code can't treat them as ordinary function values. They should behave as standard Kotlin no-argument and one-argument functions, so callers invoke them in the usual way.

ScreenFactory extends kotlin.jvm.internal.Lambda but implements m3.a_2 and exposes its behaviour through a() instead. a() switches on kind and returns a new fragment on every call, for example a LentaFragment for kind 0. MainActivity picks one of the shared instances and calls .a(). The same mismatch appears in UpdateIdeaAction, TextLimitCallback and AuthResultHandler, which implement m3.l_2 through k(Object). Since these classes already extend Lambda, the natural fix is to implement kotlin.jvm.functions.Function0 and Function1 and rename the methods to invoke(). Keeping the local interfaces and adding adapters would only add indirection.

The switch bodies stay untouched, so behaviour should not change. The class comment on ScreenFactory needs to name invoke(). Every call site has to move too: MainActivity's .a() becomes .invoke(). Other users of m3.a_2 and m3.l_2 probably exist and still need a look. A test should confirm that each shared ScreenFactory instance's invoke() returns a fresh fragment of the expected type on each call.